The engine shadow used by the BattleCore tests carries a general-purpose helper that idles the main looper until some condition holds. That helper has nothing to do with engine calls, and the tests use it by wrapping it in assertTrue. The shadow should deal only with engine calls, and general waiting should live with the shared test waiting code so that it is reusable.

Right now ShadowJniBridge has idleUntil, which polls a BooleanSupplier up to 250 times. It idles the main looper and sleeps 20 ms between tries, then returns a boolean. awaitEngine is built on top of it and asserts with assertTrue. BattleCoreTest also calls idleUntil directly, once for the advert history count and once for metricSent("500"), each time wrapped in assertTrue. I want the shadow to keep only what concerns the engine. The tests will switch to Wait.until from ru.pelraro.mrgservice for generic conditions; I still need to confirm it idles the looper the way these waits need. Then idleUntil can go, along with the BooleanSupplier and assertTrue imports.

awaitEngine gets its loop inline, with the same 250 tries, the same idle-then-sleep, and the same failure message. It returns as soon as poll yields the expected call and calls fail otherwise. An empty queue makes poll return null, which never equals the expected string, so waiting continues. Calls ahead of the match are still dropped. Tests should show that awaitEngine behaves as it did before.